The listener classes that CommentInteractor uses for publishing a reply, deleting a reply, and deleting an answer or comment have unclear names ending in "2". DeleteAnswerListener2 also handles comment deletion, which its name hides. They should have descriptive names that match what each one does, so readers can follow the code without opening each class.

CommentInteractor wires three package-private listener classes into its HTTP settings. PublishReplyListener2 (an OnCommonListener) stores the publish result and posts success. DeleteAnswerListener2 reports both answer and comment deletion; an empty commentId selects the answer event. DeleteReplyListener2 posts COMMUNE_DELETE_RELY_RESULT for both success and error. The "2" suffix carries no meaning I can use. For the delete listener, the name is misleading, since it mirrors deleteAnswerOrComment and not just answers. I'll rename them to CommentPublishReplyListener, DeleteAnswerOrCommentListener and CommentDeleteReplyListener. The Comment prefix ties the two reply listeners to this interactor, and the delete listener's name now says it covers both cases.

This is a pure rename. Constructor signatures, arguments and behavior stay identical, so only the class declarations, constructors, and the three setListener calls in CommentInteractor change. I still need to search the project for any other reference to the old names before removing them. No new behavior needs testing. A compile plus the existing publish and delete flows should confirm that the same events are still posted.